The address-change list adapter casts every entry it gets from the address data holder to Consignees, both when binding a row and when handling clicks. The holder should hand back Consignees directly, so the casts go away and a wrongly typed entry is caught at compile time, not at runtime.

Right now `getView` and `onClick` both fetch an entry with `allAddressData.getAllAddressDatas().get(position)` and cast it to `Consignees`. The cast is needed because the collection probably comes back raw or loosely typed. That means the compiler never checks what goes into the list, and anything else stored there would only fail with a ClassCastException when the user scrolls or taps. The better fix is to have `getAllAddressDatas` return a list typed to `Consignees`. Leaving the casts in place, or adding instanceof checks in the adapter, would only hide the problem.

Once the holder's getter and its backing field are typed, both casts in this adapter can be dropped. Behaviour stays the same: the position still comes from getView's argument or the view tag and selects the same element. I still need to look at the other callers of `getAllAddressDatas`, and at wherever the list gets filled, so they compile against the typed list. A test should check that binding and clicking a row still resolve to the expected `Consignees` for each position.